This factory no longer fits the updated KeyedAction and JobHandle types. It still constructs KeyedAction directly and reads a job's callback as a NodeFactory. It needs to build again, with the draw step and job dispatch behaving exactly as before.

Case 8 casts the input to JobHandle and stores handle.callback in a NodeFactory local before the null check. The draw branch builds a KeyedAction from 5 and the key and passes it into a DrawStep along with the radius and shape. Both spots assume the old shapes of those types. KeyedAction is probably no longer directly instantiable and now offers a nested Of implementation. The callback field probably now has the type nh1, whose meaning is unclear from its name.

The smallest fix is to follow the types at these two spots. I call the nested Of with the same arguments, 5 and key, and retype the callback local to nh1. I do not cast back to NodeFactory. The null check and the unit return stay as they are. Other callers of KeyedAction and JobHandle.callback probably need the same fix, so I still need to look for them. A test should confirm that the draw step gets a KeyedAction with code 5 and the key, and that a null callback yields only unit.